The 802.1x panel still uses the old member names: it calls applySettings on the port panel and overrides refreshPanel. The port panel and the wizard base now use different names for these. The panel needs to follow that renaming so it still builds, fills its port fields and reloads when another device is selected.

Dot1xPanel reads each configuration line through CommaList. It passes items 2 to 4 and item 1 as longs to portPanel.applySettings, then passes "Disable" or "Enable" depending on whether item 0 is "no". It also overrides refreshPanel(Action), reacting when the source equals navigator. Other panels like hc, LreProfilePanel and QosGraphsPanel now override onSectionChanged(Action), and QosGraphsPanel calls super.onSectionChanged, so the base hook is probably named that now. The port panel's setter is probably now setValues. If I keep the old override name, it compiles but is never called, and switching devices silently stops reloading. So I rename the override itself and don't add a forwarding method.

The argument order, the parsing and the yes/no mapping stay exactly as they are. Only the names change. I still need to check that the port panel's setValues takes the same parameters in the same order. The comment above the call still says "applySettings" and should be reworded. A test should check that selecting another device through navigator reaches onSectionChanged and refills the port fields, and that a non-numeric item still throws.